Two problems occur in the news scale screen. When the activity is destroyed while content is still loading, the load is reported as a failure ("加载异常") even though nobody is waiting for the answer anymore. Cancelling should end the load quietly. Also, each guide popup should only ever dismiss itself. Today the close action of one guide, or the five-second auto-close timer of another, can dismiss whichever guide happens to be current. That can be a newer, unrelated guide that the user has not yet seen.

The load runs the request inside a try block. It maps a good result to a success and anything else to `Resource.error(msg = "加载失败")`. A catch of `Throwable` prints the stack trace and returns `Resource.error(msg = "加载异常")`. Coroutine cancellation arrives as a `CancellationException`, so when the caller's scope is cancelled because the activity is destroyed, that catch swallows it. The load then reports an error as though it failed. The catch-all also hides the cancellation from structured concurrency. I plan to add a narrower catch for `CancellationException` ahead of the general one and rethrow it. This keeps the existing error mapping for real failures. I prefer this over checking `isActive` after the fact, because rethrowing is the standard contract and it stops the work at once.

The guide code has a different kind of problem. Both guide tasks store their helper in the shared `guideHelper` field, and their callbacks read that field later. The close callback of the tracked guide calls `guideHelper?.dismiss()`, and the five-second timer launched in the show callback does the same. By the time either runs, `guideHelper` may hold a newer guide. The existing comment says cancelling `job` on hide protects the timer. That only holds if the hide callback reliably runs first. The close callback has no such guard at all. The cleaner fix is for each closure to capture its own instance. I will declare a local `helper`, assign it through `.also { helper = it }` on the result of `create`/`createTracked`, and dismiss via `helper`. The `guideHelper` field is still assigned for whatever else uses it. I will shorten the comment on the job cancel, since it no longer guards against the wrong guide.

One edge case is that `helper` is only set after the factory returns. If a callback fired synchronously during creation, `dismiss` would do nothing. That differs from the field, which at that point would still hold whatever guide was assigned before. The timer waits five seconds and the close action is user-driven, so in practice the local is set by then. I should still probably confirm that the factory does not call these callbacks during creation.

Tests should check three things. Cancelling the scope during a load must produce no error resource. A genuine exception must still yield "加载异常". With two guides created in sequence, closing the first, or letting its timer fire, must leave the second one showing.